The block cipher class and the cipher codec call the underlying Blowfish engine, key parameter, padded buffered cipher and key generator through single-letter class and method names, such as l, h, n, q and calls like a(...) and b(). Nobody can tell what these calls do without guessing, and the code is tied to a library build with those names. Both classes should use the library's documented public API, with readable types and method names. Encryption, decryption and key generation must keep producing the same results, so data encrypted earlier still decodes.

Today `CbcCipher` builds a cipher with `new c.b.a.a.b()`, typed as `l`. It initialises it with `a(true/false, new h(key))`, reads the block size with `b()`, and processes each block in place with `a(buf, off, buf, off)`. Around each block call, `swapBytePairs` runs before and after, and the code does its own chaining and padding; the last padding byte holds the padding count, itself included. `generateKey` uses an `n` seeded with a `q(random, 128)`, then takes the key from `a()`. Judging by the signatures, these are a block cipher interface, a Blowfish engine, a key parameter, a key generator and its generation parameters. `CipherCodec` uses the same engine plus a padded buffered wrapper and two exception types that have the same kind of unclear names.

I plan to swap each of these for the equivalent Bouncy Castle type: `BlockCipher`, `BlowfishEngine`, `KeyParameter`, `CipherKeyGenerator` with `KeyGenerationParameters`, and `init`, `getBlockSize`, `processBlock` and `generateKey` for the matching calls. I am keeping the class's own CBC loop, byte-pair swapping and padding scheme as they are. I am not moving to a library CBC or padding mode, because that would change the bytes on the wire and break data that is already stored. `CipherCodec` gets the same treatment: `PaddedBufferedBlockCipher` with `processBytes`, `doFinal` and `getOutputSize`, and the catches become `DataLengthException` and `InvalidCipherTextException`. Its public `setEngine` and constructor now take `BlockCipher`, so any callers of those probably need a look.

`KeyGenerationParameters` wants a `SecureRandom`. `ProviderHolder.current()` probably hands back the `RandomProvider`, which needs a `getRandom()` that returns the primary generator when it is already a `SecureRandom` and otherwise a fresh `SecureRandom`. The strength of 128 stays as it is. The `c.b.a` imports in other files need the same replacement, and the build needs the Bouncy Castle dependency.

A test should round-trip `encode` and `decode` with a key from `generateKey`. It should cover inputs that are an exact multiple of the block size, since the padding byte then adds a whole block, and the empty input. It should check that `generateKey` returns 16 bytes. It should also pin a fixed key, plaintext and ciphertext captured before the switch, so the byte-swapping and chaining are shown not to have shifted. `CipherCodec` needs a similar round-trip test, plus one that feeds it corrupt ciphertext and expects a `CryptoException`.